The location details map screen misbehaves in three ways. A location stored with no categories ("[]") crashes it, because the empty category list is treated as one blank id. A marker icon download that yields no bitmap breaks the icon update when it should fall back to the default marker. Database cursors and HTTP connections are left open after use. The screen should show such locations, keep a usable marker when the icon is missing, and release what it opens.

Right now the code strips the brackets from catids_raw and splits on commas. For "[]" that leaves an empty string, and split returns a single empty token. Parsing that token as an integer throws NumberFormatException. My fix is to treat an empty string as zero ids and split only when something is left. I am not making the parse lenient, so a token with spaces still throws as before; that behaviour is a separate issue. The stray catids_raw.split(",") whose result is thrown away can stay, since it does nothing. The detail cursor is last needed for title, street and street_number, so I close it right after reading them. The icon task decodes the stream and then leaves both the stream and the connection open. I close the stream and call disconnect once the decode is done. In onPostExecute, result can be null, either after an IOException or because decodeStream found no image. In that case I skip setIcon so the marker keeps its default icon, but it still becomes visible.

TabsMapFragment has the same catids and download code and needs the matching change. The cursor handling in the campaigns and cards tabs probably needs a look too. Tests should cover three things: a location with "[]" opens with no category ids, a failed or non-image download still shows a visible marker, and a normal "[3,7]" still gives ids 3 and 7.